The printer settings and job-control classes for the ZXP and ZMotif devices depend on four small helpers from the `unnamed` package: `ErrorLogger`, `MessageBuilder`, `MessageFormatter` and `MutexNameBuilder`. They use them only to join strings for mutex names and exception messages, and to report a bad resource URI. That package should no longer be a dependency of these classes. Removing it must not change anything callers can see. Mutex names must stay identical so instances on the same connection still share locks, and `SettingsException` messages must keep their exact current text.

In this settings class, `ATOMIC_OPERATION` builds the `atomic` mutex name from "Global_ZXP3-AtomicOperation-" plus `connection.getSimpleConnectionName()`. `SYMBOLIC_LOCK` builds `atomic1` from "Global_ZXP3-Mutex-" plus `connection.toString()`. Both go through `MutexNameBuilder.build`. The read-only, range-check and not-found `SettingsException` messages are assembled with `MessageBuilder.build` or `MessageFormatter.format`. A `URISyntaxException` while reading the settings resource goes to `ErrorLogger.log` before `settingsLut` is set to null. None of these calls seem to do more than join their arguments, so plain `+` concatenation should express the same thing directly and lets the imports go.

Before I rely on that, I need to confirm that `build`, `concat` and `format` really are plain concatenation. In particular I have to check that they add no separator and apply no case or trimming to the connection name. The mutex names are shared across instances on one connection, so any difference in the final string would quietly split locking. The helpers' handling of a null key or value also needs a look. `+` renders null as the text "null", and I should make sure the helpers don't do something different.

The logging path is the one real change in behaviour. `System.out.println(e.getLocalizedMessage())` drops the exception's stack trace, which `ErrorLogger.log` probably kept. Control flow stays the same, with the settings lookup still ending up null. I accept that loss as the price of shedding the dependency.

The same substitutions are needed in `ZxpJobControl`, `ZmotifJobControl`, `ZMotifSettings` and the remaining classes that import these helpers. `ZxpJobControl` uses the `concat` variants and passes `mMutexDuration` to `MutexLock`, and that argument must be kept. Afterwards I'll search the project for any leftover references to the `unnamed` package.

Tests should pin down the exact text of the read-only, not-found and range-check exception messages, including the brackets. They should also check that both mutex names match the expected prefix followed by the connection's simple name or `toString()`.